The spawner's running score is stored in a field called lastMoveTime, although it holds points and not a time. Every reader of the score, including the tests, has to know this. The field should carry a name that says it is the score, so the scoring code reads plainly.

BlockSpawner keeps the player's points in a public long named lastMoveTime. Board adds 1 per placed block and 10 per cleared cell to it. BoardModel.save writes it to the "score" preference and raises "maxScore" when it is beaten. GameScreen and GameOverPanel show it in labels. GameScreen and TutorialScreen reset it on show. The name misleads anyone reading these paths. The fix is a plain rename to score with no change in behaviour. I considered adding a getter and an add method, but every caller touches the public field directly, so a straight rename keeps the edit mechanical.

Every reference must move together: the constructor's initialiser, Board's two increments, save(), the labels, and both screen resets. A stale comment in Board mentions a gameOver flag where the code sets locked, so I fix that wording too. In RulesTest, the placement test should still expect the score to rise by 1 + 80. The save round-trip test should set score before saveBoard and save, and I'll update it to match.